The rating dialog setup in MainActivity is configured through a chain of single-letter builder calls (a, b, c… with several overloaded a's), plus a feedback callback also named a. Nobody can tell which call sets the title, threshold, colours or button text. The builder and its form listener need descriptive names so the configuration reads correctly and stays maintainable.

Today the RatingDialog.Builder chain in MainActivity sets a float of 4F, an int of 3, seven strings, four colour resources and a RatingDialogFormListener, all through methods named a through g, and ends with a() before show(). Overloading a for a float, an int, a String, the listener and the final build only works because the argument types differ, and b through e are each used twice, once for a string and once for a colour. That makes the call site fragile: swapping two string arguments compiles silently. The listener's callback is also called a(String feedback).

I am renaming the builder API itself, not adding comments at the call site, because the names are the real problem. The builder gets threshold, session, title, positiveButtonText, negativeButtonText, formTitle, formHint, formSubmitText, formCancelText, titleTextColor, positiveButtonTextColor, negativeButtonTextColor, ratingBarColor, onRatingBarFormSumbit (the spelling is kept as the builder declares it) and build. The listener's method becomes onFormSubmitted. The RatingDialog class and any other callers probably need the same renames, so I still need to check for them. A test or manual check should confirm the dialog shows the same strings and colours and still honours the threshold and session values as before.